The class that renders a single article in a WebView is called `ArticleFragment2`. The name says nothing about what it does and is easily confused with `ArticleFragment`. Readers of the pager, the builder and the tests have to guess its role. The class should have a descriptive name, with every user updated to match.

Today `ArticleFragment2` is the fragment that shows one article page with a WebView and a gallery strip. It exposes a `JsBridge` and `getArticle()`. `ArticlePagerAdapter` caches instances of it in a `SparseArray` and hands them out through `getArticleFragment`, and `ArticleViewFragment` subclasses it and builds it. The "2" suffix sits right next to `ArticleFragment`, the callback owner, and only invites confusion. I'm renaming it to `ArticleWebFragment`, since the WebView is what sets it apart. I prefer this over merging or restructuring the two fragments, because they have different responsibilities. Only the name is the problem.

This is a pure rename with no change in behaviour. Every reference has to follow: the adapter's field and method signatures, `updateFragments`, the builder's generic type and `build()` return type, the imports and casts in `J9ArticleTest`, including `JsBridge`, and this test's local variables and `url` helper. In the same pass, `ArticlePagerAdapter2` becomes `ReaderPagerAdapter` for the same reason. The existing tests already cover the behaviour. The pager test should keep asserting that `getArticleFragment(0)` is the same instance as `getItem(0)` and that the cached fragment is replaced later. Compiling cleanly is the real check.